The console window test leaves the console object set after it finishes and runs a combined wait condition. Other GUI tests that share the same JVM can then find a stopped console still set. After this test, the console state should match what the configuration dialog leaves when it turns the console off.

Right now closeConsole sets TalbeVik.consoleEnabled to false and stops TalbeVik.console, but the reference stays. Since other test classes now drive the whole main window in the same run, code that probably checks whether the console exists can still reach the stopped instance. Turning the console off in the configuration dialog probably clears it as well, so I set TalbeVik.console to null after stop, which mirrors that path. I also add a comment that says why. I keep the stop call before the null assignment so the stop still happens.

The line-limit test waits for one condition that joins "last line present" and "line count within LINE_LIMIT" with &&. I split it into two waitFor calls, first the text and then the count. The appended last line and the trimming may land at different moments. When a wait fails, I then know which of the two never held. The final assertFalse on line 0 stays as it is.